When a message arrives, the broadcast receiver opens the message database with its own version number. That number can differ from the one every other screen uses, so the receiver and the rest of the app can disagree about the database schema. The receiver should open the database at the same version as everything else, so received messages are stored reliably.

In onReceive, MyReceiver builds a MessageSqliteOpenHelper with DB_NAME and a field called version that belongs to the receiver, not MessageSqliteOpenHelper.version, as the existing comment notes. If the two values drift apart, SQLiteOpenHelper treats it as a version change. Opening with a higher number triggers onUpgrade. Opening with a lower number than the file on disk normally triggers onDowngrade, which by default throws. Which of these happens depends on the order in which the receiver and the screens first touch the database.

The simplest fix is to pass MessageSqliteOpenHelper.version so there is one source of truth. I could instead bump the receiver's constant to match, but that only hides the problem until the next schema change. The receiver's version field probably becomes unused after this, and I still need to check whether anything else reads it. A test should open the database from a screen, then deliver a broadcast, and confirm no upgrade or downgrade happens and the message is inserted.